In the push-coin recharge dialog, the second package shows a struck-through original price whenever the first package is discounted, even if the second package has no discount of its own. It should show the discount styling only when its own discount is real.

Today, when itemList2 is present, the block that makes tv_item2_old_money visible and fills it with rechargeMoney runs whenever haveDiscount is true. haveDiscount comes from the first item. The old comment says the second item follows the first item's flag but is priced with its own haveFunDisCount. So if the second item's haveFunDisCount is 100 (no discount) or 0 or below (not set or invalid), the dialog still shows an "old price" next to a price that is no different, or one that is wrong. That misleads the user about what they will pay.

I keep the dependency on haveDiscount and add a guard on itemList2.haveFunDisCount so it must be strictly greater than 0 and less than 100. Both bounds are exclusive, so 0 and 100 fall back to the non-discount display. I also update the comment to say this. I should check whether the else path (or the default visibility) hides the old-price view properly for item 2. A test should cover the values 0, 50, 100 and the case where haveDiscount is false.